The group leader needs to open one of the group's guard posts, see its members, and review each member's checks to give feedback, as is already possible for patrol zones. Today a guard-post check carries no data, so nothing can be shown or answered.

Right now the MyPatrol CheckedTime_ is an empty Serializable. Its comment says the guard list only counts these checks and reads none of their fields. That was enough while only counts were shown. A leader's guard-post detail screen, though, has to list a member's checks, pass one on to the feedback screen, and count the checks that still wait for feedback. All of that needs the fields a patrol check already has. These checks are the same server record, so CheckedTime_ should extend the MyPatrol CheckedTime and reuse its fields and parcelling.

I could copy the fields instead, or keep a slim class the way the group classes kept only feedbacks. That would leave several diverging copies of one record. The subclass adds just its own CREATOR, so that a parcelled guard check comes back as the same type. I'll make the same change in the MyGroupPatrol CheckedTime and CheckedTime_.

Because the class stops being Serializable, MyGuard's parcelling probably needs a look. A test should parcel a CheckedTime_ and read it back. It should come back as the same type with the same fields, including its feedbacks.